The course-list screens still cast every findViewById result by hand. The economics and management screen does this, as do the law, history and quiz-start screens. That gives long rows of (Button), (TextView) and (ImageButton) prefixes that add nothing, because current Android lets the compiler infer the view type from the variable it is assigned to. The IDE also flags each one as a redundant cast. I would like these screens cleaned up so view lookups read plainly and the warnings go away. Titles, button labels, click handling and layout must stay exactly as they are.

In onCreate, this activity gets the DownloadHelper instance and then looks up its views. It finds the back ImageButton imgbtnback and wires it to onBackPressed. It finds the TextView textView19 and sets it to the economics and management heading. It then fetches twenty-six Buttons, btnnmeca1 through btnnmeca26, and labels each one with a lesson name. Every lookup carries an explicit cast to the declared type, such as (Button) findViewById(R.id.btnnmeca1).

Those casts come from the era when findViewById returned a plain View. Current AppCompat and platform SDKs declare it generically, returning T where T extends View. That means the target type of the assignment fixes the type parameter and no cast is needed. The casts are therefore pure noise: they compile to the same thing, lint marks them redundant, and they crowd a block that is already very repetitive. Probably the project's compileSdk and AppCompat version already allow the generic form. I should confirm that in the build configuration before relying on it, because an old SDK would make the bare calls fail to compile.

The simplest fix is to drop each cast and keep each declared local type, so Button btnnmeca1 = findViewById(R.id.btnnmeca1) infers Button. The repetition itself hints at a bigger refactor: an array of ids and a loop, or a shared base activity for all these lesson screens. The same btnnmeca ids and textView19 heading recur in the law and history screens too. I'm not doing that here. It would touch the label and click wiring further down in each file and mix behaviour risk into what should be a mechanical cleanup. Removing the casts alone keeps the change easy to review line by line.

Inference has one edge case: a generic call needs a target type. Every lookup here is a declaration or assignment to a typed variable, so that holds throughout. If a lookup were chained directly into a method call, like findViewById(id).setText, it would infer View and fail. In that case I would keep a cast or introduce a local. I also need to keep the declared types exactly as they are: ImageButton for imgbtnback, TextView for the title and Button for the lesson buttons. If the XML ever used a different widget class, the ClassCastException would still happen at runtime, just as it does with the explicit cast. So runtime behaviour is unchanged either way.

The same cleanup applies across the sibling screens, so the codebase stays consistent. QuizFirstPage assigns fields btn0 through btn8 and layouts l0 through l8. doroskanon assigns the field imgbtnback and the local sujet. dastarikh mirrors this file almost line for line. Assignments to fields infer from the field's declared type, so they work the same way as locals. I'll check each remaining findViewById in those classes for the chained-call case while I'm there.

Since this is behaviour-neutral, the main check is that the project compiles and lint no longer reports redundant casts in these activities. For a test, an instrumented launch of this activity should assert three things. The heading reads the economics and management title. btnnmeca1 shows its first label, for money, and btnnmeca2 its label for market and price. Pressing imgbtnback finishes the activity. Together these show that the lookups still resolve to the right widgets.